The toolbar setup in BaseActivity and the title and fragment lookup in MenuOptionActivity use local names that mislead or say nothing, such as `menuLayoutActionBar`, `fragmentClass` and a bare `d`. Give them names that say what they hold, so the code reads easily, without changing behaviour.

In BaseActivity's toolbar setup, the support action bar is stored in `menuLayoutActionBar`. Nothing there has to do with a menu layout. The code only sets home-as-up to false, turns show-home on, and, when the manifest `labelRes` is non-zero, sets the title from the client dictionary. I am renaming the variable to `actionBar`. In MenuOptionActivity, `fragmentClass` holds a Pair of a title id and a fragment instance, not a class, so it becomes `titleAndFragment`. The single-letter `d` for the ClientDictionary becomes `dictionary`, both in `getFragmentAndPageTitleId` and in `setupTitleBar`.

These are purely local renames, so the logic stays the same. The null check on the action bar is unchanged. So is the NameNotFoundException handling, and so is the path matching, where an unknown or missing path still yields null and skips the setup. Nothing outside these method bodies refers to these names. I still want to confirm the other changed files are only renames too. Existing tests should pass unchanged. No new test is needed beyond the existing title and fragment selection checks still passing.